The play-start log lines in the video cast callback name the target device by its raw name rather than the label users see in the device picker. When I read logs alongside user reports, I can't easily match entries to the device the user picked. They should use the user-facing device name.

Right now PlayVideoCallback logs "==> playNetworkVideo" and "==> playLocalVideo" with device.getName() and then either the URI string or the file's absolute path. The network branch then calls device.playUrl. The local branch hands the file to castController.serveLocalFile along with the texts. The only problem is which device label lands in the log. I'll switch both calls to device.getDisplayName() so the entries match what users call the device. I don't know for sure that getDisplayName never returns null. If it does, the concatenation prints "null", which is harmless but still worth a quick check.

This is a naming cleanup that goes along with similar accessor renames in other classes. Only the log text changes. The early returns with Boolean.FALSE, the playUrl call, and the serveLocalFile call all stay the same. Tests for playback don't need to change, since they shouldn't depend on log output.